The collect short-video list fragment no longer builds, because the shared list helper is now reached through a different accessor than the getInstance() call the fragment still uses. The list should load, refresh, page and show errors exactly as it did before.

Today the fragment's observer calls BaseBinderAdapterHelper.getInstance() in three places. It calls onSuccess when records are non-null, onError with mBaseLoadService, mAdapter, the error message and mCurrent, and onComplete with the response code, the possibly-null records and mIsRefresh. The helper probably now exposes its singleton as a Kotlin property named instance, so the getter-style call no longer resolves from Kotlin. I could add a getInstance() shim back on the helper, but the other list fragments are moving to the instance property too. Keeping one way to reach the helper is cleaner than keeping an alias alive.

Only the receiver changes. The arguments stay the same, so behaviour should not move. A null records list still skips onSuccess, and COMPLETE still runs onComplete, including the refresh-tab event that is posted beforehand. Some sibling fragments also gain an else -> {} branch in their when blocks. Whether this observer needs one is worth checking. A test should cover refresh, load-more and error on this list and show that they behave as before.